The join-room message task builds its chat message in a local variable called `bean1`. That name says nothing about what the variable holds, and the same meaningless name turns up in other message and gift code in the chatting screen. The local should get a name that says it is the message being posted, so the code reads clearly. Behaviour must stay exactly as it is.

In JoinRoomMessageTask, a JOIN_CHAT MsgBean is built from the local user (localUser!!) and the room id. It is passed to fragment.updateRoomStatus(5, ...) and then to ChattingManager.addMsg. After that the adapter is notified at the last index. The local holding the message is named `bean1`, which hints at some numbered series that does not exist. HistoryTextMessageTask uses the same name for its text message, and ChattingFragment uses it for a gift receiver built from a mic seat. I am renaming the message locals to `msgBean`. The gift one should get a name that fits its role, such as `micReceiver`, and not a generic `bean`, so the same word does not mean two different things.

This is a rename only. The constructor arguments, the ordering (updateRoomStatus runs before addMsg), the null assertions and the notifyItemInserted index all stay unchanged. The main risk is missing a reference. In this task the name appears in the declaration, in both updateRoomStatus arguments and in addMsg, and the compiler will catch any leftover. No new test is needed. Existing behaviour, where a join message appears as the last list item with status 5, should pass unchanged.